The bitmap-saving helper prints exceptions through a desugaring runtime helper, ThrowableExtension, from the com.google.devtools.build.android.desugar.runtime package. That is not a library the app should depend on. The code should log save failures through the standard exception API so the file builds without that runtime dependency.

In ViewBitmapSaver's save path, both the FileNotFoundException and IOException handlers log a debug message, show an empty toast, and then call ThrowableExtension.printStackTrace(e). ThrowableExtension comes from the desugar runtime package, which only exists as a build-tooling artifact. Referencing it directly ties this source to an internal class that the project probably should not declare or import. The plain Throwable.printStackTrace() call does the same job here, so I'll switch both handlers to e.printStackTrace() and drop the import. The debug log and the toast in each handler stay as they are.

Other files probably import ThrowableExtension the same way, so the project still needs a search for that package to clear every use. After that, the dependency can be dropped if it was declared. There's little behavior to test. The key check is that the module compiles with no reference to the desugar runtime, and that a failed save still logs and shows the toast without crashing.